The contact options screen is out of step with the avatar helper and its layout binding. It still imports the helper from the old app package and targets an image view that the screen no longer exposes. The avatar area needs to show either a cleared image or the contact's avatar bytes again.

Right now ContactOptionsFragment imports AvatarLoader from app.avatar. When contactDetails.avatar is empty it calls loadPlaceholder on binding.ivUserProfileImage. Otherwise it hides avatarPlaceholder and calls loadBytes on that same view. The helper now lives in the top-level avatar package, and the image view in the layout binding is avatarView. For an empty avatar the helper is probably meant to be called through clearImage, which OngoingCallFragment is also moving to. So I'll switch the import, call clearImage(binding.avatarView) for the empty case, and pass binding.avatarView to loadBytes.

The placeholder logic stays as it is. For an empty avatar I only clear the image and leave avatarPlaceholder visible. It is hidden only when there are bytes to load. A test should check both branches: with an empty avatar the placeholder stays visible and the image is cleared; with a non-empty avatar the placeholder is GONE and the bytes reach avatarView. I still need to check other callers of the old package path and the old view id.